The transcript video launcher no longer fits the current shared models and utilities. Other code now uses a status-based `Resource`, a `TrainingLegacyInfo` that exposes its video URLs directly, and file-extension helpers that are no longer reached through `MediaFileUtils`. The launcher still relies on the older success subtype, on coupled course assets and on the old extension lists, so it is out of step with the rest of the module. Launching a transcript video should work against the current model and keep the same path into the video player.

Today the launcher fetches legacy info for the training and acts only when the resource is a `Resource.Success`, reading the data through `withDataUnSafe`. If the offline information has a downloaded file path, it opens that path as a local video. Otherwise it searches the course assets for one whose coupling code equals `CouplingCode.VIDEO_FULLSCREEN` and passes that asset's content value on as a non-local id. `openVideo` decides whether a local file is directly playable by checking `MediaFileUtils.mp4Extensions`. Neighbouring code such as `VideoInfoLogger` now reads legacy info through properties like `videoUrls` and `isYoutubeVideo`, and `DownloadTrainingCommand` uses top-level extension helpers, so this class has to follow.

I'll check `resource.status == ResultStatus.SUCCESS` and read `resource.data` directly. For the video id I'll take `videoUrls?.firstOrNull()`, the same source the logger uses, rather than keep the coupled-asset lookup. That path isn't part of how the current model is used elsewhere, and keeping two ways to find the stream would let them drift apart. Data can still be null and the list can be empty. As before, that gives an empty id, and because `isLocalVideo` is false, `openVideo` still hands it to the video player rather than the DocumentOpener. In `openVideo`, the check becomes `videoExtensions` with `getFileExtension`, and the rest of the local branch stays as it is.

This callback no longer opens a downloaded file. It always streams. I need to confirm where offline playback is handled now, since this launcher stops doing it. Tests should cover three cases: a success with URLs opens the first URL as a non-local video, a success with null data or an empty list still reaches the player with an empty id, and a non-success status opens nothing.